The profile action handler in ProfileActionRunnable is hard to read because several local variables have names that mislead or say nothing. A boolean that answers "is this a tablet?" is named as if it held device info. The subscription's bottom text view has a meaningless numbered name. The intent used to open the About and Routing screens and the two store URLs use inconsistent snake_case or all-lowercase names. I want these locals renamed so each name says what the value is and follows the usual camelCase style. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring activities.

ProfileActionRunnable switches on an action code. One branch refreshes the profile screen. It reads `AppUtils.isTablet(activity)` into `tabletInfo` and later uses it only as a boolean, to hide `tariffInactive` on tablets. In the active-subscription branch it finds `existing_subscription_bottom_text` and stores it as `tariffDescendants1`. That view gets the promo code plus a duration label, built from hours when no stored label exists. Case 8 logs an analytics event and builds `new_activity` for AboutActivity. Case 9 builds `appurl` and `weburl` and passes both to `AppUtils.openLink`. The default branch reuses `new_activity` to open RoutingActivity. None of this is wrong at runtime. The problem is only that the names hide the intent: `tabletInfo` reads like an object, `tariffDescendants1` means nothing, and the snake_case and lowercase names clash with the rest of the method.

I will give each of these locals a name that states its role. `tabletInfo` becomes `isTablet`, since it is a boolean predicate. `tariffDescendants1` becomes `tariffBottomText`, after the view id it holds. `new_activity` becomes `screenIntent`, because it is the intent for the next screen. `appurl` and `weburl` become `appUrl` and `webUrl`.

I am keeping this to renames rather than restructuring. The method suggests other options, such as a helper that launches an activity with `AppData.instance.ToBundle()`, since case 8 and the default branch repeat the same four steps. That would change more than readability and mix a refactor into a naming pass. The surrounding activities are getting the same kind of rename-only cleanup, so a plain rename keeps this consistent with them.

One detail needs care. The intent variable is declared with `var` inside case 8 and only assigned, not redeclared, in the default branch. That works because the whole switch body is one scope. Java's definite-assignment rules accept it because the default branch assigns the variable before reading it. I must rename both the declaration and the later assignment together and keep that shape. Adding a second `var` in default would cause a duplicate-variable compile error. Every use of `isTablet` and `tariffBottomText` further down also has to follow, including the `setVisibility` ternary and the `setText` call on the bottom text. These are locals, so nothing outside the method is affected. I still want to check that no other code in the method refers to the old names.

A test should show that behaviour is unchanged. On a tablet, `tariffInactive` is GONE in the no-subscription branch, and on a phone it is VISIBLE. The bottom text reads the promo code, a comma and space, then the duration. Case 8 starts AboutActivity with the AppData bundle and the same transition. Case 9 calls `openLink` with the market URL built from the package name and the web URL built from the string resource plus the package name. The default branch starts RoutingActivity. A clean compile already covers most of the risk of a rename, so these checks mainly guard against a wrong variable being picked up in the shared switch scope.